A ranking's saved filter only records which ranking it belongs to, and it cannot hold any actual filter choices. Users who open a ranking and narrow it down, for example to gender "F", lose those choices: nothing is stored, so the ranking page cannot show the filtered view or indicate that a filter is active. I want each ranking to remember its chosen filter values across visits.

Right now the `ranking_filter` table created in `AppDatabase_Impl` has a single `rankingId` integer column as its primary key. A row can only say that a ranking has a filter, not what the filter is. The `RankingFilter` model likewise holds just `rankingId`, so a filter screen has nowhere to keep per-option values such as "gender" to "F". I'm giving the table an `options` TEXT NOT NULL column that holds a JSON map of option key to chosen value. I'm not adding a separate child table keyed by ranking and option. The filter is always read and written as a whole, and the other caches in this schema, like `rankings_cache.rankings`, already store structured data as TEXT.

Alongside the schema change, `RankingFilter` gains an `options` map that defaults to empty. The DAO's insert statement binds both columns and serialises the map with Moshi. Its read path parses the map back and falls back to empty on null. Existing installs already have the old one-column table. The schema version, identity hash and a migration (or a destructive fallback) probably need updating, and I still need to check that. A test should round-trip a filter with several options and with none, and it should confirm that a replace overwrites the earlier options.